The analyst profile screen's view model is out of step with the preferences and account manager it uses. Its subscriber check should follow the app's premium-access flag, as the other screens do. Its login check should be callable as an ordinary no-argument function. Without this, gating on this screen can disagree with the rest of the app.

Right now `AnalystProfileViewModel` exposes `isLoggedIn` as a plain `KFunction<Boolean>` bound to `raltarexAccountManager::isLoggedIn`. With that type, a caller cannot write `isLoggedIn()` and has to go through reflective `call()`. Other code now calls `raltarexAccountManager.isLoggedIn()` as a function. So I am typing it `KFunction0<Boolean>`, which keeps the bound reference and gives callers a typed zero-argument invoke. `isSubscribedUser` points at `preferences::isSubscribed`. Elsewhere, `ProTipsViewModel` takes the reference `preferences::hasPremiumAccess`, and the notification and form code read `preferences.hasPremiumAccess` as a property. So I am repointing this reference there so every screen agrees on one flag.

It must stay a `KProperty0`, not a captured Boolean, because the doc comment promises that each `get()` reads the current value. That works only if `hasPremiumAccess` is a property, which the other uses suggest. Whether `isSubscribed` still exists on preferences needs a look. A test should flip premium access after the view model is built and check that `isSubscribedUser.get()` follows. It should also check that `isLoggedIn()` returns the account manager's answer.